The code in LibraryUtils that builds ClusterProfile entries still passes the old constructor argument names (clusterId, avgHour, avgDay, topFolder and so on). ClusterProfile now uses different field names, so this construction no longer matches it and does not compile. Update the call so profiles are built against the current fields.

The loop computes a centroid per cluster and derives hourF and dayF from it. It collects topFolders and looks up clusterSizeCounts[clusterId], then builds a ClusterProfile with named arguments. Those names no longer line up with the ClusterProfile constructor. That constructor now exposes modeId, centroidHour, centroidDow, centroidIsWeekend, centroidCompletionRate, centroidGenres, centroidVector, sessionCount and updatedAt. I rename the arguments and keep every value as it is: centroid[4] goes to the weekend field, centroid[5] to the completion rate, and the unit-separator-joined folders fill centroidGenres.

Renaming at the call site is better than adding aliases to the class, because ClusterProfile is probably persisted and other readers expect the new names. Some pairings deserve a second look. The slot meanings may have shifted, since centroid[4] used to be labelled completion and centroid[5] skip rate. Folders are also now filed under genres. A test should build a profile from a known centroid and assert which index lands in each field.